The base activity's accessor for the title bar is misspelled as getTitlebaBar, and every screen that adds buttons to the title bar has to call it by that wrong name. It should be spelled getTitleBar across the app so the API reads correctly and new screens can use it without copying the typo.

DayAccountActivity adds three right-side text buttons to the title bar: 核销, 打印 and 导出. Each one is obtained through getTitlebaBar().addRightText(...) and cast to Button. The name is simply a typo on the base class accessor. The new browser screen already calls getTitleBar(), so the accessor is probably being renamed in the base class. This activity would then stop compiling unless its three call sites change with it. I am renaming the method rather than keeping a deprecated alias, because an alias would leave two names for one thing.

Here the work is only the three call sites. Button creation, the casts and the click listeners stay as they are. Other subclasses of the base activities probably call the old name too, so they still need a search and an update. A clean build is the real test that nothing still refers to getTitlebaBar. A quick check that the three buttons still show up and respond would confirm the behaviour is unchanged.